Callers that already hold a Session and a block of code, or a workspace file, have no direct way to submit it through the submission service. They want to run code against a session with optional setup code, tied to a job run, with special-character matching as an option.

Right now SubmissionService covers deleting submissions by session and creating a Submission record, but it has no entry point that executes code against a session. Around it, services are moving toward taking a Session object directly. LibraryService gains Session overloads, and SessionService.getSession now returns null instead of throwing. Submission should follow the same pattern, so callers that have already resolved the session can submit without looking it up again by identifier.

I am adding two methods that both return a SubmissionDescriptor and throw ExecutionException. One takes a raw code string along with setup code, the source path, a jobSubmissionId, a submissionLabel and a matchSpecialChars flag. The other takes a WorkspaceFile with the same job and label arguments. I keep the file variant separate rather than making callers read the file into a string themselves. The implementation classes, and any mocks, still need a look so they implement both methods. Tests should check that setup code runs before the main code, that the job identifier and label are carried onto the submission, and how a null setup is handled.